Three problems on the program screens need fixing, and the tests should prove them. On the hot-programs list, if the first page fails to load offline, the pull-to-refresh spinner keeps turning. If a later page fails while scrolling, it is never asked for again, so the list stays stuck even after the network returns. It should show the network error and retry that page at the next scroll to the end. On the massager use screen, rotating the device after switching tabs leaves more than one page stacked in the content area. Users should never see any of these.

The hot-programs screen loads pages as the list reaches its end and shows a spinner while the first page is fetched. The existing test only covers the happy path: open the screen, wait for 21 rows, scroll to row 20 and wait for 25. Nothing checks what happens when a request fails. The likely causes are these. The network-error path in the activity probably never calls setRefreshing(false). The paging state, meaning a "loading" flag or a page counter, is probably advanced or left set before the reply arrives, so a failed page is skipped or blocks further loads. I still need to check the activity's error callback to confirm which one it is.

I want the tests to drive real failures rather than mock them. Pointing the test host at 127.0.0.1:1/bpt makes every request fail fast. The first check opens the activity from the same intent ranking started, then waits until the SwipeRefreshLayout stops refreshing. After that it points the host back to the server and builds a fresh activity for the normal flow. The second check switches the host offline after the first 21 rows, scrolls to position 20, and expects the text_err_net toast. ShadowToast is reset first so an earlier toast cannot satisfy the check. It then restores the host, scrolls back to 0 and down to 20 again, and requires the count to reach 25. That pins down the point: the failed page must be the one requested next, not the page after it and not nothing at all.

For the massager use screen, the probable bug is that the tab-switch code adds or replaces a fragment in R.id.content on every create without checking for saved state. After a recreate, the restored fragment and a new one both live in the container. The fix is probably to reuse what the FragmentManager restored, or to skip the initial add when savedInstanceState is non-null, rather than clearing the container by hand. The test selects tab 1 first, so the restored fragment differs from the default one. It then calls recreate() and counts fragments whose id equals R.id.content, which must be exactly one.

Edge cases matter here. The offline idle uses the Looper's idleFor so the smooth scroll completes before the wait starts. The scroll back to 0 with a short idle makes the second scroll count as a fresh arrival at the end.